When adding a temporary staff member fails, for example when the same ID card is submitted a second time, the add-staff form just stays open without any message. The user can't tell whether anything happened. The form should stay open and say that the request failed.

Right now the `onSuccess` callback in `AddStaffPerActivity` only acts when `body()` is non-null and the result code is "0". In that case it finishes the page and shows "员工添加成功". Every other outcome falls through silently: a null body, a non-"0" code such as a duplicate ID card, and `onFailure`, which only logs. I want a single failure toast, "请求失败，请稍后重试", for the null-body path, the non-"0" path and `onFailure`. I'm not parsing specific server codes because I don't know the full set, and a generic message already fixes the confusion. In the success branch I add a `return` after `finish()`, so the success path can't fall through and also show the failure toast. I'll update the existing comment to match the new behaviour.

The processing test should repeat the add with the same name and ID card after the first success. It should wait for the failure toast and check that the activity is not finishing. Then it should back out and confirm the original entry still shows in the tracking list.